The login-migrate item mapper still takes the old `LoginMigrate` model from `app.model`, but the domain model it maps from is now `YLoginMigrate`. Callers that hold the new model can't use the mapper. It should accept the current model so the migrate flow compiles and maps consistently.

`LoginMigrateItemMapper.toLoginMigrateItem` takes an `app.model.LoginMigrate` and builds a `YLoginMigrateItem`. It maps `member` through `memberItemMapper` and `migrateCoin` through `coinOsItemMapper`, and each stays null when its source is null. The model is moving to the name `YLoginMigrate`, so the mapper's import and parameter type have to follow. I'll change only the type and leave the body alone. That assumes `YLoginMigrate` keeps the same nullable `member`, `migrateCoin` and `coin` properties, which I still need to confirm against the renamed class. I'd rather not keep an overload for the old type, because that just keeps two model names alive.

Every caller that passes a `LoginMigrate` probably has to switch to `YLoginMigrate` as well, along with any repository or API code that produces it. I'll search for those. An existing mapper test should only need its fixture type changed. It should still check that a null `member` or `migrateCoin` maps to null and that non-null values go through the right sub-mapper.